The test that checks the app logs both " is foreground" and " is background" on a round trip to the background is flaky. It polls the server's app logs for a fixed number of short steps. It also restarts the app while the upload from the first trip to the background may still be running, and while the launcher's next screen is still queued. The test should wait for the states it needs instead of guessing timings, so that it passes reliably.

Today, after the first pause and stop, the test runs the clock for four seconds and then restarts and resumes the app. It does not know whether the log upload started by going to the background has finished, and the log probably drops lines while that upload is running. The launcher's follow-up activity is also left in the queue of next started activities, so it can get in the way of the activity the test plays itself. After that, a loop polls the server logs up to 50 times at 200 ms, then falls through to the assertion whether or not the text arrived.

I want to wait on conditions rather than on durations, the same way the other tests now use device.until. I create a Device, clear the application's next started activities, and wait until LogUploader's singleton is no longer started before the restart. After the second stop I replace the bounded loop with device.until on the logs containing " is foreground". Because appLogs() throws IOException and the lambda can't, I wrap that exception in UncheckedIOException. The final assertion stays the same: both phrases must be in the logs.